The album dialog's code casts objects to types they already have: the crop callback before handing it the chosen bitmap, and the picture adapter's item before reading its URI. These casts clutter the code and trigger redundant-cast warnings. The dialog should work exactly as before.

Today, when an image is confirmed, AlbumDialog loads it with ImageUtils.getBitmap from the file behind imgUri, stores it in mRetBitmap, and casts albumDialogBitmap to ActivityBitmapCallback to call applyCropBitmap. In the item-click handler it clears selList, adds the tapped item, and casts pictureAdapter.getItem(position) to SelectMediaEntity to parse its URI. Both casts are probably redundant: albumDialogBitmap is likely already declared as the callback type, and the adapter is likely typed to SelectMediaEntity. I still need to check both declarations before removing the casts.

If that holds, I call applyCropBitmap and getUri directly and drop the ActivityBitmapCallback import, which nothing else in the file needs. I keep the SelectMediaEntity import because it is probably still used, for example by selList. Keeping the casts would not change behaviour, but it hides the real types and keeps the warnings. Behaviour should stay the same. A check should confirm that the file compiles without the casts, that tapping an item still sets imgUri, and that confirming still delivers the bitmap to the callback. Similar cast cleanup happens in other classes alongside this.